The food list screen supports pull-to-refresh, but no test checks it. Nothing confirms that pulling down reloads the category from the server or that the refresh spinner stops once the new data arrives. A regression could leave users with a stale list, or with a spinner that never ends, and the test suite would still pass. We want a test that opens a category, adds a food on the stub server, performs a real pull-down gesture on the list, and then checks two things: the list shows the new item and the view is no longer refreshing.

The existing tests in FoodTest open FoodListActivity through FoodListActivity.start with a category id and name, build it with Robolectric, and wait with Idle.until for the list or the empty view to appear. They check first load and the empty case. None of them exercises the PullToRefreshRecyclerView's refresh path, so the listener that reloads the category and ends the refresh is unpinned.

I want to drive the refresh the way a user would, with touch events, and not by calling a setRefreshing-style method or the listener directly. A direct call would skip the gesture detection and could pass even if the listener were never wired to the pull. The catch is that under Robolectric nothing is measured or laid out by default. The pull library probably depends on the header size and the view's position to decide that the list is at the top and that the pull went past the threshold. So I measure and lay out the root view at a fixed 480 by 800, then dispatch to the pull view a down event, a small move, a large move down to 500, and an up. The small first move probably lets the view pass its touch slop and start intercepting before the big drag. All events share one down time and take increasing event times from SystemClock.uptimeMillis.

For the test itself I use category 5, "蔬菜", and wait until the adapter exists. This matters because the refresh should start only after the first load. Otherwise that load's late answer could be mistaken for the refreshed one. Next I add "芹菜" with categoryid 5 to server.store.foods through the existing map helper, pull down, and wait for an item count of 2. That count assumes the stub store holds exactly one food in category 5 to begin with, which I should double-check. Last, assertFalse(pull.isRefreshing()) catches the case where data arrives but onRefreshComplete is never called.

This adds imports for SystemClock, MotionEvent and assertFalse. No production code needs to change unless the test shows the refresh is broken.